The home card adapters, list adapters and the layout flipper all build and read their focus-info and subtitle pairs through `com.baidu.gamecenter.util.Pair2`. The project's pair type is meant to be `com.baidu.gamecenter.util.Pair`, and every place that stores, casts or iterates these key/value pairs should use that one type. This covers subtitle caches, focus info lists and shown-gift records. As long as the two names sit side by side, callers can end up using different types for the same data. Behaviour must not change: the same subtitles, badges, counters and gift records should appear as before.

In this adapter, `pickOtherItem` takes a raw `ArrayList` of focus entries and casts each one to `Pair2`. It returns null for an empty list and the only entry for a list of one. Otherwise it draws at random up to 6 times, looking for an entry not equal to `previous`, and falls back to the first entry. `bindSubtitle` reads a cached `Pair2` from the install-state `HashMap`. When it finds none, or when `allowTry` is set, it picks a new one. If the result is still null it builds a `Pair2` with key "default". `bindCard` takes that pair. The only thing to change here is the type name. The logic stays as it is.

The need is consistency, not a behaviour bug. These pairs move between classes: they go into `getFocusInfoList()`, into the shared subtitle cache that the subclass fills with its "manual_brief" entry, and into `bindCard`, which `ScrollHomeCardAdapter` overrides. Because of that, the type has to change in every participant at once. I could write a bridge or keep `Pair2` as an alias that extends `Pair`, which would let me migrate piece by piece. But casts like `(Pair) others.get(0)` only work if the objects in the list really are `Pair`. So the producers in the data layer have to switch as well, and a half-done migration would surface as a `ClassCastException` at runtime rather than as a compile error. A plain rename across every user is the clean option.

Several places need the same edit: the override in `ScrollHomeCardAdapter`, the typed generics in `AppItemAdapter` and `AppDiscussProvider`, the four casts in `LayoutFlipper`, and the shown-gift records in the other `HomeCardAdapter`, which build and walk pairs of date and gift id. `AppInfo.getFocusInfoList()`, `getFocusInfos()` and whatever parses them probably need to produce `Pair` too; I still need to check that. `pickOtherItem` depends on `equals` when it compares against `previous`. I have to confirm that `Pair` defines value equality the way `Pair2` does, or the retry loop would see every entry as different. Code also reads the public `first` and `second` fields directly, so `Pair` has to expose those same fields.

A test should pin down `pickOtherItem` on empty, single-entry and all-equal lists, checking that the all-equal case returns the first entry. It should confirm that the "default" subtitle is built when focus info is missing and is never written to the cache. It should also round-trip `recordShownGift` and `loadShownGifts`, checking that the date and integer id survive as `Pair` fields.